Other classes in the app-limit code reach members of AppLimitManager under names it does not declare: `now`, `matchesComponent`, `applyUsageLimit`, `loadAppLimits`, `refreshAppLimits` and `currentLimits`. Those calls do not resolve. The manager should answer to them, and the existing behaviour should stay exactly as it is.

AppLimitManager already does all the work under its own names. `getNow` returns now, or the next midnight when that is within a threshold. `isPackage` matches a component to a package. `applySingleLimit` applies one stored record. `loadLimits` and `refreshAll` serve the pause task, and `getCurrentLimits` gives the limits in force. Callers elsewhere use different names for these, so each one needs an entry point. It already keeps one such alias, `isSamePackage`, which simply forwards to `isPackage`. I follow that same pattern: thin delegating methods at the end of the class, with matching static or instance form.

Renaming the originals is the other option, but other callers probably still use the current names, so forwarding is less risky. The sibling classes (AppConfigStore, TaskStore, the speedbump fragment peer) get the same kind of aliases. Tests should check that each alias returns what its target returns, including `now()` near the midnight threshold.